Rotating the device while a tip screen is open throws the user back to the tips menu and loses the tip they were reading. After a configuration change, the open tip should still be showing. Pressing back from it should return to the menu as usual.

In onCreate, MainActivity always builds a new TipsOneFragment and commits a replace into mainLayout. When the activity is recreated after rotation, the fragment manager has already restored whichever fragment was showing, and probably its back stack too. The unconditional replace then throws that away and puts the menu back. The clean fix is to only add the menu when savedInstanceState is null and otherwise trust the restored state. I could try finding the existing fragment by its container id and replacing only if it's missing. But the saved-state check is the standard idiom and doesn't second-guess the framework. One catch: currentFragment is not assigned on a restart, so I still need to look at whether anything reads it later.

The test builds the activity with a controller and steps into the button2 tip. It then calls recreate() and idles the main looper. It should check that the "Grenade Impact Blocking" tip is still shown. After a back press, button2 should be visible again, which confirms the restored back stack still leads to the menu.